The multi-item adapter delegate base class in com.chad.library.adapter.base still goes by the opaque name a_2. The report adapters and their card delegates reference it everywhere. That makes the code hard to read and search. It should carry a meaningful name across every user, with behaviour unchanged.

Right now IntelTodayReportAdapter imports com.chad.library.adapter.base.a_2. Its initDelegates override takes a MutableList of a_2<MultiItemEntity>. The name says nothing about what the type does, which is to be the per-item-type delegate base that each card extends. The same name runs through the V2, V3 and Sybero adapters and through delegates such as TodayReportNowCycleMessageDelegate2 and ActivityNorteVelDelegate. I want to rename the class to AMultiAdapterDelegate and update every import, supertype and override signature that uses it.

This is a rename only, so the delegates added in initDelegates stay as they are. So do their constructor arguments, including the use of the base-class activity and not mContext. The override signatures have to match the renamed base-adapter methods exactly, or the override breaks compilation.

The ovulation delegate uses a second opaque entity type, c_2, and that should become MultiItemEntity. I still need to check that this is truly the same type. A build that compiles, plus the report screens listing the same cards, is enough to confirm it.